The menu key handlers carry names that have nothing to do with what they do. The left-key handler is called onHide, the enter handler onShow, and the down handler onPush. This makes the navigation code in the list, tier, root and scene-selection menus hard to follow, and forwarding between menus easy to get wrong. Each handler should be named after the remote key it responds to, consistently across all menus.

In ListMenu the names mislead at every turn. onShow plays the "activate" sound, enters scroll mode and opens the focused child, so it is the enter key. onHide and onFocusIn step to the previous or next item, and both return early while scrollDirection is 1. onPush closes the menu. onFadeIn and setColor just forward to the parent. The close path calls onFocusOut to leave scroll mode, which is really the up-key behaviour paired with upAnim. The focused item's selected state is set through its own onHide, which should instead be a press call on the item. I'll rename everything to keyUp, keyEnter, keyLeft, keyRight, keyDown, keyPopupMenu and keyColor, plus keyNumber where focus is set by index.

I'm not adding aliases next to the old names, because a name like onShow would still suggest lifecycle semantics. The super.keyLeft and super.keyRight calls mean Carousel and Menu probably need the same rename, and I still need to check them along with the input dispatcher. Every getParent() forwarder in TierMenu, RootMenu, RootMenuScreen and MenuSceneSelection has to move in lockstep, and so do comments that name the old methods. A missed override would silently stop receiving calls, since nothing forces @Override. Tests should cover these behaviours:
- Each key reaches the right handler.
- Left and right do nothing while scrollDirection is 1.
- Down closes the menu.
- The popup and colour keys forward to the parent.
- Closing in scroll mode still runs keyUp before upAnim.